The hand-written provider classes, such as the one that builds ChallengeBannerPresenter, depend on a patchwork of local Provider and InstanceProvider interfaces. These are imported from assorted packages (galsavex.ui.banner, inject, injection, instance), sometimes swapped between the two roles. That makes them incompatible with what Dagger expects and confusing to maintain. They should implement Dagger's own Provider contract and take their dependencies as standard javax.inject providers, so they work with Dagger's tooling and look alike across modules.

NorvaLioProvider implements a Provider imported from galsavex.ui.banner. It takes three InstanceProvider dependencies, one each for ChallengeTabAnalytics, SaveInformationUseCase and MissionMapper. Each get() resolves all three and builds a new ChallengeBannerPresenter. The companion has a @JvmStatic create and a newRulesInstance that skips provider lookups. The wider problem is that these provider abstractions are local and scattered. Across modules the same names come from inject, injection, instance or galsavex.ui.banner. In one place the two names are even flipped, with InstanceProvider coming from galsavex.ui.banner and Provider from inject.

I plan to implement dagger.internal.Provider as the output type and take javax.inject.Provider for inputs. That matches what Dagger-generated factories accept and emit. I write the input type fully qualified because importing both Provider types into one file would clash. I could have kept the local InstanceProvider and only swapped the output interface. That would leave the mix of packages in place, which is exactly the problem. get() itself does not change, and neither does newRulesInstance. The comment that names InstanceProvider needs to say javax.inject.Provider instead.

The same swap has to go into every sibling provider: SaveInformationUseCaseProvider, the Zenvaza providers, the AlriTor ones, GalsaVexCoinFactoryProvider, RegulationLanguagesProvider and the rest. Any callers that still pass the old InstanceProvider type will need a look. Once nothing refers to the old local interfaces, they can probably be deleted. A test should check that get() returns a new presenter on each call and resolves each dependency again. It should also check that create accepts plain javax.inject.Provider lambdas.